When a Ulysse user opens an issue from the premium kiosk, the title page does not know where it was opened from. It works out the issue's status from the user's rights and the Ulysse store, even for titles that store does not sell. The page should recognise the premium-kiosk entry and present the issue as included in the Ulysse option.

Today the title page activity is launched with only a title identifier and an issue id. For a Ulysse user without a subscription right on the issue, it asks the Ulysse store as well, and for a title that store does not sell, the existing test expects the issue plus its offers. The page has no way to tell a premium-kiosk visit from any other. I plan to pass an "isPremiumKiosk" boolean in the intent, next to "titleIdentifier" and "issueId". This is simpler than having the page infer kiosk membership from the store's answer, which for these titles says nothing useful.

Other parts have to change with it. The premium kiosk screens probably need to set the extra when they open a title. The title page's state probably needs to read it, defaulting to false so other entry points behave as they do now. The test should open title 20, issue 2001 with the flag set. It should wait for "Hebdo Sciences n 815" and assert that "Inclus dans l'option Ulysse" appears, even though the Ulysse store does not sell the title.